The status-bar utility in app.context is called StatusBarUtils2, a vague numbered name that says nothing about its role. It sits beside an unrelated StatusBarUtils in the immerselayout widgets, so the two are easy to confuse. The utility should get a clear, descriptive name that every caller uses. Behavior must not change.

Today HomeFragment.initView sets binding.dividerTop's height from StatusBarUtils2.getStatusBarHeight(), so the tabs sit below the status bar. Many other callers use the same class in the same way. WindowUtils, EmotionPopWindow, RoomLevelUpDialogFragment, CustomNotifyView, FloatRoomView and DragView2Layout read the height. FamilyRecommendActivity, RoomOperateActivity and RankActivity also call its translucent- or transparent-status and light-mode methods. DragView2Layout additionally imports the widgets' StatusBarUtils, which is why the "2" suffix is confusing. I am giving the class the name StatusBarHelper. I considered merging it into StatusBarUtils, but that would mix two APIs and could change behavior. A plain rename keeps every call site working the same way.

Here the change is just the import and the one call in initView. Every other reference has to move too, including files not covered above. A compile with no remaining StatusBarUtils2 references is the main check, and I will look for string or reflective uses. No behavior changes, so a test only needs to confirm the divider height still equals the status bar height.